When a station has no point rules configured (an empty rule list), paying a fuel order with VIP points does not let the member use their balance the way it should. With no rules, the member's points should be limited only by the order amount. For example, 20 of M0001's 1200 points should be accepted on a 90 order and lower the payable amount from ￥86.40 to ￥66.40. The seeded rules would cap this at 10.

The order confirmation screen, OrderSure_Activity, fills tv_payMoney_reality once the member's data loads. Switching sc_jifen on opens a dialog where et_jf takes the points to use. The limit on those points probably comes from the station's point rules. When the pointRules list is empty, the current code seems to take "no rule" as "no points allowed", or falls through some other way, instead of treating it as "no extra cap". What I want is this: with no rules, the usable points are the smaller of the member's balance and what the amount allows. I'll find where the rules are read and make the empty case skip the rule cap entirely, rather than inventing a default rule, because a default rule would silently bring back a limit.

For the test I clear pointRules in the backend.StandIns db by reflection. I scan member 9100000000000001 and type 90 on the first gun, then wait until the payable amount starts with "￥" and check that it is ￥86.40. Entering 20 points, which is above the seeded rules' limit of 10, must reduce it to ￥66.40. That pins down that the empty rule set lifts the cap, and that one point still takes one yuan off here.